Removing a message from a ClCalSchmVarDet does not reliably clear it from its child objects. Once the message is found on the object itself, the children calovhkey, calitemkey and histinfo are left holding it. The message should be removed from the object and from every non-null child, every time.

The method calls removeMsg(msg) on the object itself and stores the result in ret. For each non-null child it then does ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so as soon as ret is true the right-hand call never runs. When the message sits on the object or on an earlier child, the later children keep their copies. The method still returns true, which hides that the cleanup stopped partway.

The fix is to swap the operands so the child call comes first: ret = child.removeAllMsg(msg) || ret. That makes each child's removal run every time while keeping the "anything removed" result. Using the non-short-circuit | would also work, but the swapped form fits the existing style. A test should put the same message on the object and on all three children, call the method, and check that it returns true and that every child no longer holds the message. Other classes probably use the same pattern and need a look.